The class that describes one SIM slot (its subscription, phone ID, MCC/MNC, operator name, and the reflective TelephonyManager helpers) is called NetworkInfo2. The name is misleading. It says nothing about SIMs and is easily confused with Android's own NetworkInfo. Anyone reading SimManager, ConnectionInformation, DataInsertHelper or CellInfoConnection has to work out what the "2" means and that the object is really per-SIM data. The type should be named for what it represents, and every caller should refer to it by that name. Behaviour must not change.

Today ConnectionInformation takes a NetworkInfo2 as the "dataSIM" argument in getMccMnc, getOperatorNameForSim and getNetworkTypeForSim. It also declares a local dataSIM of that type in the measurement path. On multi-SIM devices getMccMnc uses the static NetworkInfo2.invokeTelephonyMethod with the phone ID to call getNetworkOperator on API 21 and getNetworkOperatorForPhone otherwise. The operator-name and network-type helpers call the same reflective method with the subscription ID. Everything the object offers (getPhoneId, hasSubscriptionId, getSubscriptionId, getMcc, getMnc, getOperatorName) is about a single SIM. The name simply hides that.

I am renaming the class to SimInfo and leaving its API alone. I considered folding the reflection helpers into a separate utility class, since invokeTelephonyMethod and invokeSlotMethod are static and do not really belong to a data object. But moving them at the same time as the rename widens the change and makes review harder. Keeping them as static members of the renamed class means every call site changes only its qualifier. A plain rename is the smallest change that fixes the confusion.

The rename has to cover every reference. In ConnectionInformation that means the three parameter types, the four static invokeTelephonyMethod calls and the local dataSIM. In SimManager it means the currentSim field, the no-argument constructor used in the initialiser and the error path, the context constructor used for the single-SIM and pre-Lollipop cases, the list built in buildSimList, the multi-argument constructor, and the invokeSlotMethod call for sim state below API 26. DataInsertHelper and CellInfoConnection hold the results of ConfigLoader.getNetworkInfo and ConfigLoader.getSimInfo, so those ConfigLoader signatures must return the new type too. Whether ConfigLoader.getNetworkInfo should also be renamed is a separate question, and I will probably leave it for now. Anything else that still names the old class, including tests, any reflection by class name, and keep rules for the reflective calls, still needs a look across the project.

On edge cases, the behaviour has to stay identical. The API 21 branch still picks getNetworkOperator and later versions still pick getNetworkOperatorForPhone. A subscription ID of -1 still gives the error code as the carrier. A null reflective result still falls back as before. getNetworkTypeForSim still throws NumberFormatException on non-numeric output. The existing comment that dataSIM must be non-null on the multi-SIM path stays true and needs no change. SimManager's refresh still resets currentSim to an empty instance in its catch block.

For tests, the rename itself is checked by compilation. Existing tests that build the object should be updated and should pass unchanged. The things worth pinning down are the behaviours above. getMccMnc must dispatch to the correct method name per API level. getOperatorNameForSim must return the error-code string when there is no subscription ID. getNetworkTypeForSim must parse the reflective string and return NETWORK_TYPE_UNKNOWN when there is none. These confirm that the rename left the logic intact.